Menu screens trigger their click sound with a bare literal, calling CGSoundSystem.Play(2, false) on every button in the main menu, the dialogs, popups and the hero selection screen. Nobody reading these handlers can tell which sound "2" is, and if the sound table is ever reordered each call site has to be found and fixed by hand. The main menu's external command handler has a similar problem: it compares against 100 + 900 while the comment beside it talks about command 1000. I want these call sites to name the sound they play and the command they check, with no change in behaviour.

Right now every button handler in the menu screens plays the click with CGSoundSystem.Play(2, false). In MainMenuScreen that covers the Play, Info, Hero, Help and Exit buttons. The same call appears in the OK, Back, Yes/No, Retry and Exit buttons of the other screens and dialogs, and in two branches of the console. The literal 2 carries no meaning. The only hint that it is a menu click is that it sits inside button handlers.

I want the call to name the sound, so I'll refer to the menu click through CGSoundSystemEnums.eMenu1 from dormerix.project_gameplay. The important point is that eMenu1 must resolve to the same value 2 the code passes today, otherwise every button starts playing a different sample. I still need to look at how the enums holder defines that entry, and whether Play still takes an int or now takes something typed. I could put a constant on CGSoundSystem itself, but keeping sound identifiers in one dedicated place lets other sounds be named the same way later without crowding the player class. Each file that changes needs the new import, and probably other files that call Play with literals need a look as well.

While I'm in MainMenuScreen, onExternalMethod checks nCommand == 100 + 900. That evaluates to 1000, which matches the comment saying command 1000 adds 200 coins. Writing it as 1000 makes the condition read the way the comment does. The behaviour is identical: m_nMoney still increases by 200 and the coin label is refreshed through encodeDynamicString.

None of this should change behaviour. A test or a manual pass should confirm three things. Each touched button still plays the same click as before. Sending command 1000 to the main menu still adds exactly 200 coins and updates the label. Other commands leave the money untouched. A compile across all the screens will catch any missing import.